The date-and-value input element keeps stale state when it is bound again. An empty input leaves the previous number in the field. The date stays tappable after its icon is hidden. The picker and typed input always use today instead of the date from the last value set. Each bind should show exactly the current value, with no leftovers from an earlier one.

In the binding code, an empty `value?.input` skips `valueTxt.setText`, so whatever text was there before stays. When `hiddenImage` is true, only `setDrawableNull()` runs on `dateTxt`. A click listener attached on an earlier bind that showed the image still fires `showDatePicker()`. The `time` field is set once to `Date().format()` and never changes. So the picker opens on today, and typed input is paired with today, even after a value with another date was set. These all look like the same problem: the view is bound more than once, and only some of its state is reset.

The fix is to reset each piece explicitly on every bind. When the image is hidden, I clear the listener as well as the drawable. An empty input clears the field the same way a non-numeric input already does. In `setValue` I copy `it.date` into `time` before invoking `onValueChange`. A null value still stores without notifying and now keeps the old date, which avoids resetting to today. I need to update the KDoc and the inline comments to match. A test should check four things: the picker opens on the date of the last non-null value; an empty input clears the text; a hidden-image bind ignores taps; and `setValue(null)` leaves `time` alone and does not notify.